FavoriteFactory hard-codes the favourite tag type as the literal 4, both when it builds a favourite from a tournament and when it decides whether a search tag keeps a flag id or a logo URL. Readers cannot tell that 4 means "tournament" without hunting for it elsewhere. I want the tournament type referred to by name, so the rule about flag ids versus images is readable and cannot drift from the other places that apply it.

Today FavoriteFactory has two spots that depend on the raw value 4. newInstance(categoryId, Tournament) sets the type to 4. newInstance(SearchTagInfo) uses type == 4 to choose between storing a one-element flag id array and storing the logo URL. The comments explain the behaviour by pointing from one "type 4" to the other, which is a sign that the number carries no meaning on its own. The storage model already has a TagType enum with TOURNAMENT and TEAM entries and a getId() accessor. So I will compare against and assign TagType.TOURNAMENT.getId() and import it, rather than add a private constant in this class. A local constant would just be one more copy of the magic number. I will also reword the comments to say "tournament".

The stored value and the branch behaviour stay exactly the same, provided TOURNAMENT's id really is 4. That is the one thing to confirm before switching. FavoritesSyncManager and FavoritesManager carry the same type == 4 check, and MainPreferencesFragment uses getFavorites(1) for teams, so I will update those alongside. A test should pin down two things. A tournament favourite gets type 4, flag ids, and no image. A non-tournament SearchTagInfo keeps the logo and no flags.